When a theme list (downloaded or built-in themes) or the emoji list shows more than one native ad row, only one row ends up with a working ad. Every ad row created after the first replaces the ad the earlier rows rely on, and the AdChoices badge appears on only the first ad loaded. Each ad row should load and show its own ad, with its own AdChoices badge placed first in the row. The same fix is needed in every theme list adapter that has ad rows.

In this adapter, `nativeAd`, `adView` and `adChoicesView` are public static fields of the outer class, and every `ViewHolderAdMob` writes to them. Each holder's constructor creates a new `NativeAd` and assigns it to the static field. Its `onAdLoaded` ignores any load for an ad other than the one in that field, so a row's ad is dropped once a later holder has replaced the field. `adChoicesView` is never reset. After the first ad sets it, the `adChoicesView == null` check fails for every other holder, so only that first ad gets the badge at index 0.

The fix is to move these three fields into `ViewHolderAdMob` as instance fields, so each holder keeps its own ad, inflated view and badge. The holder is already a static nested class that receives the context, so it needs no reference to the outer adapter. Keeping the statics and resetting `adChoicesView` before each load would still leave the shared ad being overwritten, so that approach does not work. The existing checks can stay as they are. The ad-identity check in `onAdLoaded` now compares against the holder's own ad, and the null check on `adChoicesView` runs once per holder. I still need to confirm that nothing outside the class reads the public statics. The two online theme adapters use the same static pattern and need the same change, including their comments.

A test should build lists with several ad rows: the downloaded themes grid with extra installed themes, the built-in grid, and the emoji list. It should let the ads load, then check that each `linearLayout_native` row holds exactly one ad view whose first child is an `AdChoicesView`. It should also pin the number of ad rows in each list.